The WeChat profile screen's view binding looks up its views through a helper called `Utils.a`, whose meaning is unclear. Other binding classes use the named required-view lookups. This screen should match them, so that lookups of required views read clearly and behave the same across screens.

Right now the binding constructor fetches `edWechat` through the four-argument `Utils.a`, passing a type and a "field 'edWechat'" description. It fetches the `back` and `tv_updata` click targets through a three-argument form of the same name. One overloaded, opaque name covers both typed field lookups and plain view lookups. Some bindings, such as the address screen's `back` lookup, already call `Utils.findRequiredView`, so the codebase is probably half-migrated. I'll use `findRequiredViewAsType` for the typed EditText field and `findRequiredView` for the two click targets. The ids, description strings and `DebouncingOnClickListener` wiring stay as they are.

This is not isolated. The QQ, signature, project, address, bill, home and PayTest bindings need the same treatment, and any remaining `Utils.a` callers still need a look. A test should bind against the real layout, assert `edWechat` is a non-null EditText, and check that clicking `back` and `tv_updata` each reach `onViewClicked`.